The effect handler that reacts to browser, copy, share and save-download effects still reads app-state and view-model fields by names that no longer match the current state model. Sign-in progress, the signed-in user, the download the model is waiting on, and the download's identifier and display name now go by different names. The handler should keep its existing behaviour against the current fields: browser effects act only during sign-in, clipboard, share and save act only with a signed-in user, and the save picker opens only for the pending download. Right now the handler and the model are out of step.

The handler reads AppState through model.state.d.getValue() and makes four gating decisions. Browser effects go ahead only when signInPending is true. Copy, Share and SaveDownload need session to be non-null. SaveDownload also compares the view model's pendingSave id with the effect's id and puts title into the document picker. The AppState copy helper now has signingIn and user but no signInPending or session, and the sign-in handler elsewhere already reads user and signingIn. So these reads are stale. The model-side field for the awaited download and the SaveDownload properties have probably been renamed along the same lines, to pendingUpload, file and name. I still need to confirm those exact names in SaveDownload and MakerViewModel before relying on them.

I'm renaming the reads and not adding compatibility accessors on AppState. The state is immutable and now edited by name through copy. Keeping two names for one field would let callers drift apart again. The logic itself stays the same. The browser branch still runs safeSignInUrl and cancels sign-in when it returns null. Copy still flags the clip as sensitive on API 33 and later. Share still builds the same chooser. Save still gates on the pending download.

Objects.equals on a null pending entry matches only a download whose key is also null, so that edge case carries over with file as the key. I also need to check that file has an equals suited to this comparison. If it is a plain reference type, identity-style matching might change which effects open the picker. Tests should check four things. A browser effect is dropped when signingIn is false. Copy, Share and SaveDownload do nothing when user is null. A SaveDownload whose file matches pendingUpload launches CREATE_DOCUMENT with the effect's mimeType and name as the title, and a non-matching one launches nothing.